The second reservation request, the multi-room one, is still written against the old network layer. It extends a base request type and overrides a method whose names are unclear, and it uses helper calls with opaque names for null checks, charsets and list building. The rest of the booking requests now sit on the shared Volley request base. This class should too, so the Volley queue actually asks it for its body. The JSON it sends must stay exactly as it is today: hotel and user ids, one entry per room, card details, guarantee and accepted payments.

Right now ReservationRequest2 extends RequestManager.JsonRequest and overrides g(). It calls super.g() for the base body, parses that as a JSON object and adds zalbevoHotelId and userId. When hotel or guest info is missing, those keys are simply dropped, because org.json removes a key that is put with null. It then walks summary.rooms and builds one reservation entry per room, using the room's position as "id". Each entry carries the card details read from the summary screen's edit texts. Null checks go through i_2.a and i_2.b. Bytes are encoded with m.j.a_2.a, which is probably UTF-8, and list literals are built with m.e.b.a. The listener parameters are typed r.b and r.a_2. These names are unclear, and they no longer match the request base that the sibling classes use.

The need is mostly about integration. ReservationRequest, ProfileRequest and BookingRequest are all moving onto RequestManager.ApiRequest. They override getBody() and take Response.Listener and Response.ErrorListener. Volley only sends what getBody() returns. An override named g() would never be reached through the new base, so this request would probably go out with just the superclass body, or not compile at all. I want ReservationRequest2 on the same base with the same constructor shape, so callers can build it the same way as the others.

I'll do a straight mapping rather than a rewrite. getBody() replaces g() and super.getBody() replaces super.g(). The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, the charset becomes kotlin.text.Charsets.UTF_8, and the pair list uses CollectionsKt.arrayListOf. The view lookups change from _$_findCachedViewById to findCachedView, and the locals are typed as MHEditText instead of j_2. The code itself suggests another route: keep JsonRequest and add an adapter that forwards getBody to g. That would leave two request bases in the network layer and keep the unclear names alive. The sibling classes have already settled on ApiRequest, so I'll follow them.

Edge cases have to survive unchanged. Volley's getBody declares only AuthFailureError as a checked exception. The existing catch of Throwable with sneakyThrow still covers the JSONException cases, and BookingRequest and ProfileRequest handle the same issue their own way. The cardCode loop still scans every card type and keeps the last exact match, and leaves the key out when nothing matches. expireDate stays month, "/", year, exactly as typed. The accepted payments list keeps its seven pairs in order, including the repeated DS and DN entries, and every entry still has cvNumberRequired false. The pretty-printed toString(4) is still only used for the log text, and the sent bytes come from the compact toString().

Some things outside this class need a look. RoomReservationSummary must expose findCachedView, and its rooms, hotel and guest fields must still have the names this class reads. ReservationRequest now reads summary.guestInfo and summary.rooms, so I should check the same names hold here. TravelClickInfo.buildCardTypes() has to be callable statically now, without going through EMPTY. Whoever constructs ReservationRequest2 must pass Volley listener types, and the constructor's doc comment still mentions g and should be brought in line.

A test should build the request from a summary with two rooms and a known base JSON, then parse what getBody() returns. It should check that the base keys are kept, that the ids are 0 and 1, that zalbevoHotelId or userId is absent when hotel or guest info is null, and that cardCode is the last matching cardCodeFull or is missing. It should also check that expireDate is "07/27" for inputs "07" and "27", that acceptPayments has the seven pairs in order, and that the bytes decode as UTF-8 compact JSON.